The scope field and constructor parameter of OpenDirectoryAction, along with several sibling file-picker classes, are typed with the opaque name E3.d_2. That type is really a coroutine scope, but nothing in its name says so. Readers and callers have to guess what it is and what they may pass in. It should be declared as the ordinary coroutine scope type, so the code says what it means.

Today OpenDirectoryAction stores scope as E3.d_2 and takes it that way in its constructor. The class comment says the opener is handed to y_2.s together with scope, so the value is used for launching work. That means it is a coroutine scope in all but name. I am changing the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and adding that import. The other constructor parameters and their order stay as they are.

I considered keeping the alias and only documenting it, but that leaves every reader decoding the same name. The better fix is to retype each holder of the scope the same way. ItemActionHandler, ToggleMarkAction, FileListContent and FileListItemRow get the same change, including their local coroutineScope variables. Continuation-typed parameters elsewhere also move from f3.d_2 to kotlin.coroutines.Continuation. I still need to check that y_2.s accepts a CoroutineScope, probably as the same underlying type. I also need to check that every call site constructing OpenDirectoryAction passes something assignable to it. The main test is that the project compiles and that opening a directory still launches its work and refreshes the lists.